The "create submodel" action on a process blueprint SIB names the new process after the blueprint's label, falling back to its name only when there is no label. Someone who names a blueprint, for example with "as Pricing" in the edit commands, expects the new process beside the model to carry that name. The name should therefore come first, with the label only as a fallback. The action also has no end-to-end test of what it leaves behind: the converted SIB in the model and the new process.

Today `CreateSubmodel.modelName` uses the blueprint's label when it is non-null and non-empty. Otherwise it uses `String.valueOf(sib.getName())`, and then it strips everything but letters and digits. The label is display text and can hold spaces or wording unrelated to the identifier the user chose. The name is the identifier used to refer to the blueprint in edit commands, so it is the better base for a model file name. I am swapping the preference: the name when it is non-null and non-empty, else the label, still reduced to its alphanumerics. If neither is set, `String.valueOf` yields the text "null" rather than throwing, which is no worse than the current fallback. The class Javadoc and the method Javadoc describe the old order, so both need rewording to say "its name, else its label".

I could keep the label and make callers set it, but that puts the burden on every user and leaves the identifier unused. Other places that derive names from blueprints may also prefer label over name; they probably deserve a look, but I am not changing them here.

The test drives the whole flow. It creates a `ProcessBlueprintSIB` named Pricing with an input port `maximum` and a branch blueprint `priced` carrying an output `total`, plus control flow from the start SIB, and then runs the action. It checks that the action reports done and that no blueprint remains. It checks that a ProcessSIB "Pricing" keeps the position and size 40,150 160x60, that the port and branch survive, and that the control flow still targets Pricing. It then reads `target/edit/Pricing.process`, which is only found there if naming uses the name. In that file it checks that the start SIB outputs `maximum`, that an end SIB takes `total`, and that the end SIB shows the text "priced".